The start-task tests check more than the suite is meant to cover. The string-override test clears the global resource factory partway through. The system-settings test asserts every proxy field. The password-sync test rewrites the shared registry file to try quoted names. These checks touch global state and shared fixtures, and they go past the core behaviour each task is supposed to show. I want each test cut back to its essential assertions, so the suite stays focused and the tests don't depend on one another. The other test classes are being trimmed in the same way.

Right now the OverrideStringsTask test starts by checking that "screen.Hosts.title" resolves to "OfficeScan Clients". It then calls ResourceManager.setFactory(null) and expects an empty string. Next it runs the task twice, then checks the title and that "all.scheduledTasks.2" equals "Daily". Setting the factory to null changes process-wide state, and any test that runs after it inherits that state. I'll keep the part that shows the task applies the override: run OverrideStringsTask once and assert the title. That drops the factory reset, the second run and the scheduled-task string.

The ChangeSystemSettingsTask test compares nine settings at once: session limit, timeout, proxy flag, host, port, type, auth, user and password. The proxy host, user and password values are probably tied to the particular fixture setup rather than to what this test is about. I'll narrow the comparison to activeSessionsAllowed, minutesToTimeout and updateProxyFlag, expecting "5", "10.0" and "true". The MIB relocation assertions and the timeout checks that follow stay as they are.

The SyncPasswordTask test has a second half. It inserts an "O'Hara" administrator and rewrites registry.properties with a quoted user name and password. It relies on a finally block to restore the file, then authenticates as "O'HARA". Editing a fixture file that other tests share makes those tests depend on how this one ends. I'll end the test after the rerunChangesNothing check on "administrators". That removal doesn't settle how the task handles quotes. The SQL path in SyncPasswordTask still needs a look on its own, outside this trimming.

After the edit, the imports need checking. Files, MD5Crypt and Arrays may become unused in this class, or may still be used elsewhere in it. The remaining tests should pin down three things: the override task yields the expected title, the settings task writes the three kept values and moves the MIB, and a password sync lets admin authenticate and changes nothing on a rerun.